Several Hilt base fragments in the deposit flow, including the one behind the additional-details screen, wire their injection through helper classes and methods with short, meaningless names. Nobody can tell from reading them what creates the component context, what checks for repeated attaches, or what supplies the ViewModel factory. That makes them hard to review and fragile whenever the DI setup changes. I want these base classes to use the Hilt library's own public types and methods under their real names. Attach, injection, inflater and ViewModel behaviour must stay exactly as it is today.

Right now this base fragment implements an interface called tr.b_2 and keeps its component manager in a volatile field of type g. It builds that manager with new g(this) and exposes the generated component through a method called yM(). Field injection casts yM() to FragmentInjector and passes (AdditionalDetailsFragment) d.a(this). The context wrapper comes from g.b(super.getContext(), this), with a flag from mr.a_2.a(...). The ViewModel factory comes from pr.a_2.b, and the layout inflater is cloned with g.c(lay, this). The onAttach guard calls c_2.d(condition, message) and compares g.d(wrapperContext) against the activity. None of these names say what they do, and the reader has to infer each meaning from how it is called.

Each of these lines up with a Hilt API by signature and usage. The mapping is:
- g is FragmentComponentManager, with g.b and g.c as the Context and LayoutInflater overloads of createContextWrapper and g.d as findActivity.
- b_2 is GeneratedComponentManager<Object>, with yM as generatedComponent.
- d.a is UnsafeCasts.unsafeCast.
- c_2.d is Preconditions.checkState.
- mr.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.
- pr.a_2.b is DefaultViewModelFactories.getFragmentFactory.

I could keep the short names and only add comments, or write thin local wrappers with descriptive names. Both would leave the code tied to an unclear indirection layer. Referencing the library types directly is the smaller and more honest change, and it makes the class read like every other Hilt fragment base.

I want this to be a pure renaming with no behavioural change. The double-checked locking in getComponentManager stays as it is. So does the injected flag being set before the injector call, and initContextWrapper running only once. The onAttach guard still captures componentContext before initContextWrapper, so the first attach passes. Its message text stays identical. The injectionAvailable field keeps its name even though it now plainly holds the result of isFragmentGetContextFixDisabled. Renaming it would be a separate cleanup. One detail needs care: g.b and g.c collapse into a single overloaded name, so I have to make sure the LayoutInflater call in onGetLayoutInflater resolves to the inflater overload and not the Context one.

The same pattern repeats in the sibling bases: the other HiltBaseFragment for JalraTraNewFragment, InjectableFragment in the deposit instruments area, and TeamPlayersCydeTo. All of them get the same substitution so the project stops depending on the old helper names. Some comments in those files still say views get "the context from g.c" or "returned by g.c". Those probably should be reworded as I go. Because yM() becomes generatedComponent() and the return type of createComponentManager changes, any subclass that overrides createComponentManager or calls yM() directly also needs updating, and I still need to search for those. Once nothing refers to qr.g, tr.*, mr.a_2 or pr.a_2, it is worth checking whether those helpers can be dropped.

A test should pin down the behaviour that must not move:
- The project compiles against the Hilt artifacts.
- getComponentManager returns the same instance on repeated calls.
- Attaching the fragment injects its members exactly once.
- The fragment's getContext and inflater carry the Hilt wrapper.
- getDefaultViewModelProviderFactory returns the Hilt-backed factory.
- Attaching a retained fragment to a second, different activity still fails the checkState guard with the existing message.